The application class cannot be read or maintained as it stands. It extends a base class with an unclear short name, calls null-check and uninitialised-property helpers through equally unclear names, and imports its chat engine from a package the rest of the code is moving away from. Other classes in the app are already being moved to the standard Kotlin runtime checks, RxJava types and the app's own package layout. The application class should refer to the same real library types and to the shared chat core holder, with startup behaviour unchanged: engine first, then widget, then the published instance.

Right now `App` extends `b_2` and reports missing or null values through `i_2`. The getters for the chat engine and the multichannel widget call `i_2.s` with the field name when the field is still null. The setters call `i_2.f(value, "<set-?>")`, and the companion's `getInstance` calls `i_2.c` on the stored instance. The companion also has a second constructor that takes a `g_2` marker. The engine field is typed as `QiscusMultiChatEngine` from a `chat` package. None of these short names tell the reader what they are, and `App` is the first class anyone opens when tracing how the Qiscus widget is set up.

Each call already has a clear meaning, so I can give it its real name. The `<set-?>` argument and the field-name strings follow Kotlin's own runtime checks. That makes `i_2.f` `Intrinsics.checkNotNullParameter`, `i_2.c` `Intrinsics.checkNotNull`, `i_2.s` `Intrinsics.throwUninitializedPropertyAccessException`, and the `g_2` marker `DefaultConstructorMarker`. The base class should be `MultiDexApplication`. The presenters I am converting at the same time make the same swaps: `sc.i_2` becomes `Intrinsics`, and the RxJava operators and Observer callbacks get their real names. Doing `App` the same way keeps the whole project consistent. Leaving `App` for later would mean two naming schemes for the same helpers.

For the engine, the type the app needs is the shared core holder in `app.common`, the same package where the dashboard presenter now gets `PrefsHelper`. I will retype the field, the getter return, the setter parameter and the construction in `onCreate` to `QiscusCorePool`. The widget setup has to use `QiscusCorePool.Companion.getCoreKey()` so it pulls its core handle under the same key as before. The other route would be to keep the old engine class and forward to the pool, but that keeps a second name for one thing alive. I would rather switch every use over directly.

Behaviour must not move. `onCreate` still sets the application context, creates the pool, then builds the widget from `get(coreKey)` with the same appId, config, colour config and channel id. It publishes `instance` only after both fields are set, so `getInstance()` never hands out an App with a null widget. The getters keep their `return null` after the throw call, and the same field names still go into the exception. `getInstance` keeps its non-null check before returning. The `je.j_2` import stays as it is; it probably deserves its own look later.

Other work follows from this. Every caller of `getQiscusMultiChatEngine()` or `setQiscusMultiChatEngine` now sees `QiscusCorePool`, so any code that still expects the old engine type has to be found and updated. The build also needs the multidex and Kotlin stdlib dependencies on the classpath under those names, which I should confirm in the build setup.

A test should check three things. Reading either getter before `onCreate` raises the uninitialised-property exception carrying "qiscusMultiChatEngine" or "qiscusMultichannelWidget". Passing null to either setter fails the parameter check. After `onCreate`, `getInstance()` returns the app, and its widget is non-null and was built from the core stored under the pool's core key.